The designer window has only the palette above a status line. There is nothing in it that lists the windows of the current design. When a design has several windows, some hidden or buried under others, the user has no way to find one and select it again. Add a list of the design's windows and beans to the designer window, next to the status line. Windows with no title should appear under their name. The list should follow the selection and stay current as windows are added or deleted. Picking an entry should bring that window up and select it. The list should also follow a newly loaded design.

Right now the designer's createGroup puts the palette in the centre of its frame and a bare status Label to the south. getDashPanel returns null. FrameEditor is already a Choice that is both a RootObserver and an AMObserver, so it is the natural thing to show there. For a manager with a title attribute it returns that title as its entry. A design window made with Visual > New Window has no title set, so that entry would be null, and a null item in a Choice is probably a failure. So in FrameEditor I fall back to mgr.getName() when the title is null. The test then has to find windows by name.

Nothing feeds a RootObserver today. Root has no observer list, and its add and remove go straight to AttributeManager. I give Root a Vector of observers. addRootObserver adds the observer and then replays the existing children to it, so an editor attached late still starts out full. removeRootObserver drops the observer and clears it. add and remove call super first and then tell each observer. Notifying after the tree change means an observer that looks at the root sees the updated state.

In Designer I replace the status label with a dash Panel. Its layout puts the FrameEditor on the left and the status on the right. I register the editor with loadedRoot and with amTracker, and getDashPanel returns the dash. destroyGroup unregisters from both and nulls the field. setLoadedRoot has to move the editor from the old root to the new one, but only when the root really changes and the editor exists. setLoadedRoot can run before createGroup, and reloading the same root would otherwise clear and refill the list for nothing. I could have rebuilt the Choice by hand in setLoadedRoot and after every insert and delete. That would scatter bookkeeping across every path that touches the root, so I prefer the observer hook on Root itself.

The edge cases are these. A selected window that is hidden should be shown again when it is picked. Deleting a window must take it out of the list. Removing the observer clears the list, so the old design's entries do not linger when a new one loads. I should still check that FrameEditor handles add and remove calls arriving for windows whose body may not be shown yet.

For the test, I pull the New Window steps into a helper that also waits for the frame to show. The existing delete test can use it too. The new test makes two windows and hides the first. On the event thread it selects the first window's name in the Choice and dispatches an ITEM_STATE_CHANGED event. Then it waits for the tracker to select the first window and asserts that the window is showing. Next it clicks the second window and waits for the list's selected item to follow. Finally it removes both windows and asserts that the first window's name is no longer among the items.